After the app restarts, the SDK reports that it is still logged in to a BLE device, because the connected flag is saved with the other settings. A new process never has a live link, so the flag should start as false on every run. All other settings should keep persisting as before.

Right now isBleConnected reads "ble_connected" through get with a default of false, and setBleConnected writes it through put. Like every other value, it goes into the in-memory map and, once a Context has been given, into the SharedPreferences named by PREFS. So if a process dies while connected, the next run loads true and callers think a link exists that isn't there. The flag describes runtime state, not a setting, so persisting it is the cause.

I'll keep it in a volatile boolean field on the singleton instead of the map. Volatile fits because BLE callbacks probably set it on a different thread from the one reading it. A stale "ble_connected" key may still sit in existing prefs, but nothing will read it any more, so it is harmless. I'll update the class doc and add a short comment on the getter. A test should check that a fresh instance with old prefs holding true still reports false, and that set then get round-trips.